Today an instance's status is recorded with no checks at all. Setting a status on an event only ever adds a history entry to its last instance, and only creates an instance when there is none. Nothing stops a transition the status machine forbids, and a re-run after an ended instance does not start a new instance. The manager should refuse disallowed transitions and start a new instance on re-initialization, so the dispatcher can rely on instance history being consistent.

Right now setStatus on the interface reads the event's last instance, makes a bare EventInstance when there is none, and writes a History entry dated timestamp or now. No transition is checked, and an ended instance takes on further statuses instead of a fresh run starting. The interface also still declares getEventNonLogicInstancesReadyToExecute and getEventLogicInstancesReadyToExecute, ready-list queries that belong to the dispatch cycle. The dispatcher is about to compute due units itself, and it needs primitives instead: create an instance in a first status, and append a status to an existing instance. So I expose createInstance for units and for events (agent may be null, the new instance becomes the last one) and addStatus, which throws AgileException when the status machine refuses. setStatus then becomes a thin choice between the two, and the implementation asks an IStateMgr whether a transition is allowed. I drop the two ready-list methods. Their callers probably need a look, though the dispatcher is their likely only user.

Edge cases are several. The first status on an event with no instance must create one. INITIALIZED after an ended instance must start a new instance on the previous instance's agent, falling back to the event's. A null date means now. Tests should pin down each of these, the refused transition, and that the last-instance reference moves to the new instance.